Each time a voice button is pressed, playRecord creates a fresh AudioTrack and never frees it. Repeated presses therefore pile up live native audio tracks. Playing a new take should free the track from the previous press, and only the latest track should stay alive.

Right now playRecord reads the recorded file and picks the rate from freqset[freqpos]. It then builds an AudioTrack in a local variable and plays it. Nothing ever calls release on that track, so every button press leaves a native track behind until garbage collection gets to it, if it ever does. I could release the track right after the write finishes. But the playback is streamed, and releasing it there would probably cut off audio that is still playing. So I'll keep a reference to the last track in a static field. At the start of the next playRecord call, after the null check for the first press, I release it and then build the new one. The last track stays alive so its audio can finish.

For the test, the shadow needs to record which AudioTrack each write went to, alongside the rates and samples it already keeps, and the list gets cleared in setup. After pressing every button, each earlier track should report STATE_UNINITIALIZED and only the final one STATE_INITIALIZED. The static field also lives across tests, so whether it needs resetting is worth a look.